The state class for the game board is called LevelState2. The name says nothing about what the class does, and it reads like a leftover duplicate of another level state. Give the board state a descriptive name so that callers and tests are easier to follow. Runtime behaviour must not change.

The board state is being renamed from LevelState2 to BoardState, and every reference has to follow. In LevelStartState, two places finish the start sequence by setting flag 4 and calling ProgressState.open with LevelState2.stateId11 and the speeds from the profile. Those references must now point at BoardState.stateId11. The state id stays stateId11, so the transition target is the same slot in StateManager.states, and nothing about ordering or speeds changes.

I'm keeping this a pure rename rather than merging states or renumbering ids, because the ids are shared across the project. The other callers need the same update: LevelSelectState, MainMenuState, LevelMapState's tile id array, and the class's own builder and StageIntroState call. BoardQuizTest also casts to the class and awaits its id. Any remaining LevelState2 references should be grepped for, since they would no longer compile. The existing tests that await stateId11 after entering a board are what should keep passing, with only their LevelState2 references updated.